The binding adapter that puts images in front of a TextView title calls Glide through short, unclear method names. It also uses a span class that does not match the shared text-view helpers. The image-loading code should use Glide's standard public API and the shared centered image span, so it builds against the normal library and stays readable. Title images should render as they do now.

Today addImage pads the title with two spaces per image. For each image it calls Glide.F(textView).m().load(it).C().A1(width, height). The width is Int.MIN_VALUE when imageWidth is 0, otherwise AutoLayout.getWidth(imageWidth). The height is AutoLayout.getWidth(28) when imageHeight is 0, otherwise AutoLayout.getWidth(imageHeight). Each drawable gets bounds from its intrinsic size and is wrapped in CenterAlignImageSpan. The spans are placed in reverse list order, so with two images the first spans 2..3 and the second spans 0..1. The same kind of unclear names show up elsewhere, such as Glide.e(this).c() for clearing memory, o() for GIFs and e0_2 for rounded corners. I am replacing them all with the matching public calls. Here that means with, asDrawable and submit, with the same size arguments, and the C() call before A1 goes away.

For the span I switch to CenteredImageSpan from com.velvoria.android.common.bd.textview and do not keep a local variant. I still need to check that its constructor accepts the nullable drawable that the drawable?.setBounds call implies. I also need to check that it centers the image against the text the same way. A test should check the padded title, the span ranges for two images and the default 28 height.